In the order screen and the cart, the field that holds the course entries for an order is called `myOrderLists`. The name is misleading. It holds `CourseInfoList` items parsed from an order's `courseInfoList` array, not a list of orders, and it sits next to a real `MyOrderList myOrderList` field. This makes the checkout-to-order-detail handoff easy to misread. Rename the field in both places so that it says what it contains. Behaviour must stay exactly the same, including the intent extra key the order detail screen reads.

In `MyOrderFragment`, `myOrderLists` is a `List<CourseInfoList>`. `onDeleteBtnCilck` clears it together with `courseInfoListEntryList` and then calls `getPayCenter(position)`. The response handler appends the parsed `courseInfoList` JSON array to it, and `intentOrderActivity` casts it to `Serializable` and puts it as the `courseInfoListEntryList` extra, with `myOrderList` as the parcelable `list`. `CartActivity` does the same: it clears the list, fills it, and passes it under the same extra. In both classes the plural "my order lists" sits beside the singular `myOrderList`, which really is the order header. Someone reading the handoff could easily think two order objects are being sent.

I'm renaming the field to `courseInfoLists` in both classes, because that matches the element type and the JSON key it comes from. I considered reusing the extra's name, `courseInfoListEntryList`, but the fragment already has a field by that name holding `CourseInfoListEntry` objects, so that would cause a collision or confusion. The extra key `courseInfoListEntryList` stays unchanged, because the receiving `OrderActivity` presumably reads it by that string and renaming it would break the handoff. The explanatory comments that mention the field name need updating too, so they still describe the clear-before-append behaviour accurately.

This is a pure rename of private fields, so there are no new edge cases. The clear-then-append order in the fragment and the clear-then-addAll in the cart activity are both preserved. A quick search for remaining `myOrderLists` references is worth doing. A regression check should confirm that tapping an order's button in the fragment, and checking out from the cart, still opens the order screen with only that order's courses in the `courseInfoListEntryList` extra.